Deleting files on an FTP folder runs on the browsing FTP session that the folder view itself uses. A long delete can therefore disturb, or be disturbed by, the user's browsing of the same server. Each delete job should do its work on a connection of its own and close that connection when the job ends, including when the job fails or is cancelled.

Right now FileDeleteFtp.doTask loops over srcs and, for each file, asks the FtpFile for getFtpClient(). That is the long-lived client behind the browser view. A recursive delete sends many commands, and they go over the same control connection the UI is using. Nothing guards that connection, so a directory listing in the panel could interleave with the delete. I'd rather the task open its own session with connect(), which the other FTP tasks use too. The counting, download and upload tasks all move to the same pattern.

I take the client from srcs.get(0) and assume every entry is on the same server, which holds for a delete from one folder. That call throws if srcs is empty; the caller probably never passes an empty list, but it's worth checking. The loop body stays the same apart from using the one client. disconnect() sits in a finally block so the connection also closes on an exception or a cancel. A test should delete nested folders over FTP and check both that they are gone and that the browsing client is still usable afterwards.